Couriers can only see their audited SMS templates. Templates they submitted that are still pending or were rejected never appear anywhere. I want a submit-record view, reachable from the create-template menu, that lists every submitted template with its audit state, so couriers can track their submissions.

Today SMSDataMgr only exposes getAuditedTmpls, which sends a ShowAuditedTmplsRequest built with postmanId() and cpCode(). Nothing fetches the full set of submissions, so the new record screen has no data source. The backend has a separate endpoint for all templates with their audit state. I am wrapping it in ShowAllTmplsRequest and adding a sibling method, getAllTmpls, that follows the existing pattern: it takes a what code and an IUmbraListener and passes them to MtopImpl.requestMtop with the same postman and cp code.

I could reuse getAuditedTmpls and filter on the client, but that only returns audited entries, so pending or rejected ones would still be missing. The new fragment calls getAllTmpls from initView and casts the result to ShowAllTmplsResponse. It guards against null data, and its adapter skips null models. A test should check that the request carries the current postmanId and cpCode, and that the listener receives the what code it was given.